The UI classes in the activity package call setVisibility with bare numbers such as 4, 0 and 8. Readers need comments to know which state is meant, and a wrong digit is easy to miss. The calls should name the intended visibility state outright, with no change in behavior.

In the search listener for the style list, both the submit path and the clear path hide searchPanel with setVisibility(4) before hiding the keyboard and calling reload(true). 4 is View.INVISIBLE, so the panel keeps its space in the layout. A comment next to the call has to spell that out. I'll swap the literal for View.INVISIBLE and import android.view.View. The file already imports KeyEvent and TextUtils, but it doesn't reference View yet.

The same pattern shows up in the tag click listener, the take-picture animation listeners, the coupon scroll listener, the album callback, the store adapter, the web view client and the map activity. Those files get the same treatment, using View.VISIBLE for 0 and View.GONE for 8. Where other constants like KeyEvent.ACTION_UP or MotionEvent.ACTION_DOWN appear as bare numbers, I'll name them too. Comments that only decoded the numbers become redundant. The constants compile to the same values, so behavior shouldn't change. A test only needs to confirm the panel ends up INVISIBLE after submit and after clear.